The list row holders, including the notification settings holder, call their null checks and equality test through an `Intrinsics` class in a package named `R8`, with one-letter methods `g`, `f` and `b`. Nobody reading `bind`, `create` or the notification switch handler can tell what each call guarantees without digging elsewhere. These holders should use the standard Kotlin runtime helpers under their descriptive names, consistently across all row holders. Behaviour must stay the same. The point is that the code states plainly what it checks, and that later edits don't misread or misuse those calls.

In `SettingNotificationHolder` today, `bind` passes `rowModel`, `rowClickListener` and `actionClickListener` through `Intrinsics.g` with their parameter names. `Factory.create` does the same for `parent` and then runs the freshly inflated binding through `Intrinsics.f` with the text "inflate(...)". `onNotificationChecked` decides which `UserAction.Notification` to dispatch by calling `Intrinsics.b` on the row type against the `MATCHES`, `GENERAL` and `FAVORITE` singleton instances. The names `R8.Intrinsics`, `g`, `f` and `b` are unclear. From how they are called, `g` is a parameter null check, `f` is a null check on an expression result, and `b` is an equality test.

The most direct fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Then `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `b` to `areEqual`. I could instead use `Objects.requireNonNull`, or compare the row types with `==` since they are singletons. I prefer the Kotlin helpers for two reasons:
- They keep the failure types and messages in line with the rest of the Kotlin-facing code.
- `areEqual` keeps the null-tolerant `equals` semantics the comment describes ("compared with equality"), whereas `==` would silently change behaviour if the type objects ever override `equals`.

On edge cases, a null `rowType` simply matches none of the branches, and no action is dispatched. Any other unmatched type also falls through the `if`/`else if` chain without dispatching, and that stays as it is. A null argument to `bind` or `create` should still fail immediately, naming the offending parameter.

The same pattern appears in `PlayerEcoQualityHolder`, `SubscriptionDurationHolder`, `SubscriptionsBoughtHolder`, `SubscriptionItemFeatureHolder` (including its constructor check) and `LoginDescriptionHolder`. Those should move over together so no holder is left on the old names. `DefaultConstructorMarker` is probably only used by each `Factory`'s synthetic constructor, so switching its import should be enough. I still need to confirm two things. First, that the Kotlin standard library is on the classpath for this module. Second, whether anything else still references the `R8` package, and whether it can then go.

A test should check that:
- `bind` and `create` throw on a null argument.
- Toggling the switch for each of the three notification row types dispatches the matching `Match`, `General` or `Favorite` action, with the checked state and `binding.notificationSwitch`.
- An unrecognised row type dispatches nothing.
- `create` returns a holder wrapping a non-null binding.